The dependency locator `Provider` hands out its collaborators in two styles. Some are read like properties (dispatcher provider, static properties, secure preferences, platform, JWS verifier, file system, app config, mid, random UUID, application scope), while others are already fetched through calls such as `getEndpointAllocationApi()`, `getXlsApi(...)` and `getCountry()`. Reading `Provider.randomUuid` looks like reading a stored value, yet it should give a new id for each request. Every consumer in the license and product-instance code should fetch dependencies through one uniform accessor style, with behaviour otherwise unchanged.

`LicenseRepository` resolves `dispatcherProvider`, `staticProperties`, `securePreferences` and `productInstanceRepository` through `by lazy` blocks that read `Provider` properties. It also reads `Provider.platform`, `Provider.staticProperties` and `Provider.jwsVerifier` directly inside `getEndpointAllocation`, the seat media setup, the stored-JWS read and `verifyLicense`. Right beside these it already calls `Provider.getEndpointAllocationApi()`, so one class uses both styles. The same split shows up in `ProductInstanceRepository`, `GenLicenseProvider`, `AppConfig`, the zip-verification extension functions and `LicensePreferences`.

I plan to make every one of these a `Provider.getX()` call to match the accessors that already exist. I am not adding a second layer of properties that forward to the getters, because that would keep both styles alive. Where each call site already sits matters. The `by lazy` wrappers stay, so each dependency is still resolved once, on first use. Default parameter values such as `filesPath`, `appConfigApi`, `screenScaleFactor` and the `jwsVerifier` defaults in `verifyAllZipFiles` and `verifyZipFile` are still evaluated on each call that omits them, exactly as before. The `produceFile` lambda in `LicensePreferences` still reads the platform only when the data store asks for the file. `getRandomUuid()` and `getMid()` in `GenLicenseProvider` make it clear at the call site that a value is produced, which matters most for the per-request id.

All of these are source-level renames, so every reference to the old `Provider` members has to move together. Any spot that is missed stops compiling, and files beyond these, probably tests that stub `Provider`, still need a look. A test should check that two successive `queryProduct` requests carry different request ids. It should also check that the lazy fields are not resolved at construction, and that the stored-license read and `verifyLicense` still go through the verifier `Provider` supplies.